Several PDV flows misbehave. The random test-sale generator hangs when no product carries the configured CSOSN, where it should show the "CSOSN não configurado ou inválido!" message. A product whose stored image bytes cannot be decoded breaks the sale instead of leaving the logo unchanged. In contingency printing to PDF, the establishment copy overwrites the consumer copy on disk. The establishment receipt gets some values in types that differ from their neighbours. Contingency XML building reads its URL settings from the web-service object rather than the screen's own settings. All of these need to behave sensibly so cashiers are not blocked.

The random sale generator draws a code from codigoBarras with nextInt on the list size. It only removes a code once it has used that product with the matching CSOSN. When the product's CSOSN differs from openpdv.csosn, nothing happens, so the same code can be drawn again. If no product in the list has the configured CSOSN, the list never shrinks and the loop spins forever. The catch comment already counts on the list running empty so that nextInt(0) throws and the CSOSN message appears. So the fix is to also remove the drawn code when its CSOSN does not match. Then every draw either uses the product or discards it, the list drains, and the existing catch shows the message. I prefer this to adding an iteration cap, because it reuses the failure path the comment already describes. I am rewording that comment to say the empty list means no product of that CSOSN is left.

For product images, ImageIO.read returns null rather than throwing when no reader recognizes the bytes. Passing null to new ImageIcon fails with an exception that the IOException catch does not cover. I can only infer how far that failure travels from the test, which expects the item to still be added. So I guard the call and set the icon only when an image was decoded, which keeps the previous icon. That matches what the catch comment already promises for unreadable images.

In the establishment receipt, the "P" case writes to the PDF folder under the NFC-e key. The existing comment says the consumer copy uses the same path, so in contingency the establishment copy is what stays on disk. I am giving it the same key with an "-estabelecimento" suffix, so both copies sit side by side.

The parameter map for that receipt passes vlr_dinheiro and vlr_pix as doubles, but vlr_troco, vlr_cartao and vlr_outros as raw BigDecimal. It also passes caixa as the bare numeroCaixa. I am converting the three values with doubleValue, and caixa with String.valueOf. The report fields probably expect Double and String, so this keeps the map consistent with its neighbours. I still need to check the jrxml parameter classes to confirm.

transmitirXMLContingencia builds the QR code and key-lookup URLs through wsDFe.getIni(). In contingency the web-service object is the thing least likely to be usable, and probably may not even be set up. So I switch to the class's own ini field, reading the same keys by the company's UF. I should confirm ini is loaded with the same file before contingency can run. Separately, listaIbpt becomes volatile. It is probably filled from a background thread and read on the EDT, and I want the published list to be visible there. Its loading code still needs a look.

For tests, the generator case should set every product to a CSOSN that differs from the configured one and trigger "$" under a timeout. It should then assert that the CSOSN message was shown and that the row count did not change. The image case should add a product whose stored bytes are plain text and scan it after a valid one. The row count should still rise, and the label should keep the valid image's width. The PDF file name and the contingency path would be worth covering where the test setup allows it.